The charge order detail screen lets a user pick points to knock money off an unpaid order, and the picker is told the order amount so it can work out the discount. Nothing guards what happens when the user opens the picker a second time after points are already applied. If the picker were handed the already-discounted amount, the new choice would be worked out from the wrong base and could stack on the old one. We want the charging rules tests to pin that reopening the picker always passes the amount before any points, while the screen still shows the discounted total.

The order detail activity, ChargeOrderDetailActivity, loads an order by its "orderNo" extra and shows what the user really pays in tv_true_pay_money, formatted like "￥15.00元". Tapping jf_layout starts CheckJiFenActivity with the order amount in a "money" extra. There the user types a point count into ed_jifen and confirms with btn_sure, and the result comes back to the detail screen, which lowers the displayed total. The rules suite has no check on the round trip, and none on the second opening, which is where the base amount is most easily replaced by the discounted one.

I'll write one test in the rules suite rather than reaching into either activity. The rule only exists in the handoff between two screens, so it has to be driven through intents. I make an unpaid order of 1500, which the detail shows as ￥15.00元. I open the picker, then wait for tv_note to fill so the points rule has loaded before I type, because entering 200 earlier could be judged against an empty rule. After confirming, I pass the picker's result intent back with shadowOf(d).receiveResult and RESULT_OK, since the test runner won't route activity results by itself. I assert the total is ￥13.00元, which is the discount I expect 200 points to give. That needs the Activity import, the picker class import and the static shadowOf import.

The key assertion comes after that. I tap jf_layout again and check that the newly started intent's "money" extra is "15.00", not "13.00". Note that the extra is a bare decimal string, not the ￥…元 display form. Only the test file changes. If the current detail code turns out to pass the reduced total, this test will fail and the screen's handling of the extra needs a look. I'm not assuming either way.